Several game test classes each carry their own copies of the same small helpers: settling the main looper after a level starts, reading which drawable a view's background came from, and looking up ids and drawables by name. The copies differ slightly and can drift. I want one shared place for them, and every test starting a level should get the same settled state.

Today LateLevelMechanicsTest's start calls GameTestSupport.startGame and then idles for 100 ms. It also defines view lookup through game.getResources().getIdentifier, a drawable lookup bound to the activity, and a static background helper built on shadowOf(view.getBackground()).getCreatedFromResId(). GameScreenTest repeats the settle-after-start step and the background helper. LevelMechanicsTest uses a picture helper for the same job. I'll move settle, background, id and drawable into GameTestSupport and have startGame settle before returning, so no caller forgets it.

The resource lookups can't depend on the activity once they are static, so they resolve through the application from RuntimeEnvironment. The shared background returns 0 when a view has no background, where the old copies would throw a null pointer. Here start keeps its wrapper but drops the idle. view delegates to id, and the local drawable and background copies go away in favour of static imports. The existing assertions, such as the binary banner animateUntil check, should pass unchanged and confirm the shared helpers behave the same.